Every Robolectric end-to-end test in the app starts its own stub content server and points `config_base_url` at it. Each also marks onboarding as done in the default preferences, and then stops the server and clears the property in a finally block. The weather widget test carries this same preamble, as do the sign-in, top news and search tests. The copies can drift apart, one forgotten cleanup can leak into later tests, and the real steps of each journey get lost under the setup. I want that setup done once in a shared, reusable way, so each test body reads as just the user journey it checks.

Right now `placedWidgetShowsCurrentConditions` opens by calling `StubServer.start(File("stubs/content"))` and setting `config_base_url` to the server's base URL. Inside a try it writes `pref_onboarding = true` through `PreferenceManager.getDefaultSharedPreferences`. Then it launches the app on the weather tab, patches the process name and network capability, inserts a San Juan location, creates and resizes a widget, sends the reload action and checks the temperature and location text. The finally block stops the server and clears the property. The sign-in, top-news and search tests open the same way, and that duplication is the problem.

The pattern the code already follows is a try/finally in each test. It could be kept and moved into a helper function that takes a lambda. A JUnit rule fits better. It runs before and after every test method, it guarantees teardown even when an assertion throws, and a test that needs the server can still reach it through a property. The sign-in and top-news tests do need it, to change the config or add posts. So I'll use a shared `StubServerRule` in `com.cylara.news`, which owns starting the server, setting and clearing `config_base_url`, and marking onboarding complete. Each test declares it with `@get:Rule val app = StubServerRule()`. The ones that change content go through `app.server`.

For this widget test the body then keeps only the journey. It gets the application context, launches `cylaranews://tab/weather`, and applies the process-name and INTERNET-capability fixes, with their comment kept. It inserts the location on `Dispatchers.IO`, creates the widget with the medium loading layout, reports 250 by 110 as the size, fires `ACTION_RELOAD`, idles, and asserts "86°" and "San Juan". The imports for `PreferenceManager`, `File` and `StubServer` go away, and `org.junit.Rule` and the rule class come in. The `HostAppWidgetManager` shadow and its `@Config` stay as they are.

There is an ordering question. The rule has to set the property and the onboarding preference before `StartApp.launch` runs, and in practice before the application reads its config. A rule's `apply` wraps the test method inside the Robolectric runner, so the application context already exists by then. The preference write should work the same as the inline call did. I still need to check that nothing reads `config_base_url` during application creation, before the rule sets it. If something does, the old inline code had the same timing, so nothing new breaks. Teardown has to clear the property and stop the server whether the test passes or fails, just as the finally did.

Other things change with it. The sign-in test also had private helpers for walking Compose semantics and tapping by text. That tapping probably belongs next to `StartApp.launch`, so it becomes `StartApp.tapText`. Tap logic in other tests can then use it instead of copying it. TopNewsFeedTest still imports `File` and `StubServer`, probably for a second server later in that test. I'll leave that alone unless the rule can cover it.

The test itself needs no new assertions. It should still pin down that the reload button gives the selected location's current conditions from the stub content, meaning the temperature and location text views. What matters is that it passes unchanged under the rule, and that running the tests one after another leaves no stale base URL behind.